RecommendStoryManager has to be brought in line with the reworked networking layer. The URL helper is no longer reached through an instance, the download-URL API call takes its config and format values without named arguments, and the response body exposes `status` rather than `resultCode`. Audio download-URL requests and their error logging should keep working.

Right now `requestAudioDownloadUrl` builds the URL with `RestApiUrls.instance.getAudioDownUrl()`. It then calls `RestApiProvider.getApi().getAudioDownloadUrl(url, audio, config = 1, format = 0)` and walks the list recursively by index. On a failed response the observer logs `resultMessage` and `resultCode` from the body. Elsewhere in the project the networking types have probably changed: `RestApiUrls` looks like it is now an object with the method called directly, and the API method's parameters are probably no longer named `config` and `format`, or the call now resolves to a Java-declared method where named arguments are not allowed. The response model has `status` where `resultCode` used to be.

I'll switch to calling `RestApiUrls.getAudioDownUrl()` directly and pass 1 and 0 positionally, in the same order, so the values sent stay the same. I'll log `status` in the failure branch. I should still check that the new parameter order really is config and then format, because a swap would compile silently. A quick test should confirm that the request carries config 1 and format 0, and that the recursion still moves on to index + 1 after a failure.